Several feed and list screens get stuck or lose track of their state. When a load-more request fails, the footer keeps spinning and the next pull skips a page. Search pulls with no keyword never finish. The discover-screen rows open or like the wrong post once rows above them are removed or new ones are appended. A followed user's button flips back when the list redraws. The publish-success toast shows twice after the home screen pauses and resumes. The feed tests need to pin all of these down so that they stay fixed.

The feed tests today cover only the happy path. The discover and follow feeds are paged through from page 2 up to the last page, and each pull is assumed to succeed. Search starts paging only after a keyword is typed. The publishing-bar test launches MainActivity once and never takes it through a pause. Nothing exercises a failed request in the middle of paging, a pull with no keyword, or a row that has shifted position. That is where the bugs sit. The failure callback probably never calls finishLoadMore and probably keeps the incremented page number. The click and like handlers probably hold on to the position that was bound, not the row's current adapter position. The follow button state probably lives only on the view. The broadcast receiver is probably registered on every resume.

To cause a load-more failure without changing the stub server, I point the API at an address where nothing listens, using new API().setAllIP("http://127.0.0.1:1"). I pull once and wait for the SmartRefreshLayout to return to RefreshState.None, then restore server.baseUrl(). The existing loop that follows still expects Math.min(all, page * 10) + 1 rows from page 2 onward. So if the failed pull had used up page 2, the counts would come out wrong. That one loop checks that the page is handed back, with no new assertions. I do the same on smartRefreshLayout_guanzhu in the follow feed, and again in search after "first page again". For search I also pull both ways before any keyword is typed and require that both pulls end. That means declaring the refresh layout earlier and dropping the later declaration.

For the row-position problem, building a real feed and deleting posts through the server would be slow and indirect. I build ZhuYeFaXianAdapter by hand inside a host activity, put it in a plain RecyclerView with a LinearLayoutManager, and turn the item animator off. I give it five DataListBean entries. I lay the list out at a fixed 1080 by 9000 so that every row gets bound. The sequence is: replaceAll with the first three, removeData(0), then click the row titled 乙. The listener must report 乙 at position 0. I then tap its iv_dianzan. The like must land on entries.get(1) and leave entries.get(2) at 0. Finally, addData with the last two entries must bring the list to 4 children, which checks that appending does not reuse stale positions.

For the publishing bar, I drive MainActivity through an ActivityController: setup, then pause().resume(). I wait for the discover feed to have rows so that the screen is settled. Before the broadcast that matters, I call ShadowToast.reset(). Then "发布成功" must appear, and shownToastCount must be exactly 1. A receiver registered twice would show the toast twice, and the existing toast() check alone would not catch it.

For the user search, after a follow succeeds I call notifyDataSetChanged on the ListView's BaseAdapter and read tv_guanzhu again. It must still say 已关注, which only holds if the follow state is written back to the row's data.

The loading-dialog check moves out of PostUi into a shared helper, so this file calls loading(screen) directly. The other test classes change the same way. The new imports are LinearLayoutManager, ZhuYeFaXianAdapter, API, ReleaseInfo, Robolectric, ActivityController, ArrayList and List. Restoring the base URL right after each failure matters. Otherwise later steps in the same test would fail for the wrong reason.